Saving a scan or proactive-cache number from settings currently goes through a separate settings copy that is then converted back into the stored UI preferences. Settings should be read from and saved to the same stored preferences directly, so one model stays authoritative and values cannot drift.

IntSetter takes the slider value as a Number and reads the current settings through AppSettings.current(). It picks a field by kind: 12 sets proactiveCacheMinutes, 13 sets scanCacheMinutes, and anything else sets scanRetrySeconds. It builds a new object with copy, then converts it with toUiPreferences() before handing it to UiPreferencesStore.save. AppSettings is being reduced to a thin view over UiPreferences and is no longer the data class with its own defaults and copy. So this round trip has to go. Any field the conversion mapped wrongly or left out would be lost or reset on every save.

I will read from UiPreferencesState.current() and update the field with its named with(...). The result is a UiPreferences, so it goes straight to UiPreferencesStore.save. The kind dispatch and the toInt conversion stay as they are. SettingsStore.save changes to take UiPreferences in the same way. ScanSettingsTest already checks that moving the cache slider to 20 updates both AppSettings.current().scanCacheMinutes and the scan_cache_minutes key in ui_preferences_v1. A similar check for retry seconds and proactive minutes would be worth adding.